Many Robolectric tests each carry their own private copies of the same helpers: one to fetch the app's singletons from its Hilt component, one to idle the main looper, one to find the Compose root in a view tree, and one to walk the semantics tree. The route-search history delete test is one of them. The copies drift apart and make each test longer than the behaviour it checks. I want these tests to rely on one shared set of helpers, so fixes land in one place. What each test checks must not change.

Today this test defines five private helpers, `tap` among them. `single` casts the application to `GeneratedComponentManager` and calls a named method on the generated component by reflection. `idle` runs the main looper five times, 100 ms each. `composeRoot` searches the decor view for the first `ViewRootForTest`. The two `nodes` overloads flatten the unmerged semantics tree, starting from either a root or a node. The favourite-route edit test has the same kinds of helpers, and so does the notification settings test. That one has its own `store()`, which reaches `userSettingsStore` by reflection too. The same code lives in several places.

The fix is a shared test helper file in the `jp.co.evvario.jreastapp` package, which the test then imports. The calls map directly. `single<RouteSearchHistoryRepository>("routeSearchHistoryRepository")` becomes `component(...)` with the same method name. That helper gets the component through `CommuterApplication.generatedComponent()` rather than the raw cast, and it still looks the method up by name. The settings store passed to `RouteSearchHistoryService` comes from `settingsStore()`, so this test no longer needs to know the method name `userSettingsStore`, and the `UserSettingsStore` import goes away. `composeRoot` and `flatten` take the place of the local tree helpers. `flatten` has to accept both the `ViewRootForTest` root and a `SemanticsNode`, because the test looks for the check button inside the first row. It must also walk the unmerged tree as before, or the test tags inside the row may merge away.

The looper idling is the part that needs care. The old `idle` was five 100 ms steps. I call `settle(5, 0)` in the same three places: after setup, after tapping the check button, and after pressing delete. The favourite-route test uses `settle(10, 60)`, so the two arguments differ per test. I still need to read `settle` and confirm that `(5, 0)` lets the row render and the deletion reach the repository before the assertions run. If the second argument controls how far the clock moves, a value of 0 could leave posted work unrun. That is the main risk in this swap.

The local `tap` stays. It sends a DOWN and an UP `MotionEvent` through `root.view` at the centre of the node's bounds. The notification settings test imports a shared `tap`, but I have not checked that its signature fits a `ViewRootForTest` plus a node. Keeping the local version avoids changing how the check button gets pressed. The `SystemClock`, `MotionEvent` and `ViewRootForTest` imports stay for that reason. `Looper`, `View`, `ViewGroup` and `GeneratedComponentManager` can go. `FakeAndroidKeyStore.install()` also stays at the top of the test, because this test does not use the backend rule.

Other files change along with this one. The favourite-route test moves to `BackendRule`, `acceptTerms`, `find` and `views`. The notification test uses `nodes`, `texts` and the shared `tap`. The shared file must provide all of these. It must compile under the test source set, and its names must not clash with any private helpers still left in tests that have not been converted yet.

The test's assertions stay exactly as they are, and they are what has to keep passing. The first check is that all four station names are shown. After the newest row (新宿 → 上野) is checked and delete is pressed, the activity must be finishing with `RESULT_OK`, and the repository must hold only the search from 東京. If the test breaks after the switch, the cause is most likely too little settling or a different way of reaching the component, not the screen's behaviour.